The sales screen misses several pricing cases. Scanning the barcode of a packaging unit, such as a box of 12, reports the item as not found. It should add a line in that unit, counting stock in base units, at the unit's price. Changing a cart line's variant should give the line that variant's price and name, or the item's own price when the variant has none. A customer with a customer type should buy at that type's price. Resuming a held sale should bring back its customer. Opening a history sale should close the history. The supervisor PIN should work with the seeded administrator's digit password.

Today onBarangInputSubmit looks up the typed code as an item code at the selected lokasi. If that fails it tries it as a variant barcode, and if both fail it warns and opens the item search. A barcode stored on a multi-price unit is never checked, so a cashier scanning a carton gets "tidak ditemukan". I'll add a third lookup through barangRepository.getMultiPriceByBarcode. When it matches, I take the first hit, load the item by the unit's kode, and pass the unit to addBarang.

The main design question is how a unit line stores qty and harga. The cart already has a konversi field, and addBarang only merges lines where konversi == 1.0. That suggests lines hold base units and konversi records the unit. So I'll keep qty and harga in base units: qty becomes the entered quantity times k, and harga becomes the unit price divided by k, with k as the unit's qty. The subtotal and the stock movement then need no special handling. A manual price is entered per unit, so it is divided by k too. The merge test compares konversi with k rather than 1.0, so a carton line and a single-piece line of the same item stay separate. If the unit's qty is zero or missing, k falls back to 1. If the unit's kode has no stock row at the lokasi, barang stays null and the normal warning shows.

Customer types are the other gap. addBarang already picks a price from barang.hargaCustomer keyed by state.customerTipeHarga. For that to be reachable, CustomerRepository needs addCustomerType, which rejects blank and duplicate names. updateCustomer also has to carry the customer's type. The customer screen can show the type name next to the address. Selecting a customer through findCustomerById probably has to set customerTipeHarga from that customer's type; I still need to check that path. The price order stays: manual, then unit, then variant, then customer type, then the item's price.

Several smaller behaviours are worth testing at the same time. When editing a line's variant and saving, the line's name should become the item name plus the variant label. Its price should be the variant's price, or the item's own price when the variant has none, so switching back from a priced variant restores the base price. A held transaction's header keeps the customer, and applyPending should restore selectedCustomer from it. The screens close the history through the callback of loadDraftTransaction, so the test should pass toggleHistory and check that showHistory ends false. The supervisor test was using "admin" as the PIN. The PIN field takes digits, so the seeded administrator's password "1234" is what a real supervisor would type, and the void_log row should still record supervisor 'admin'.

For tests, the unit case should upsert a DUS unit with konversi 12 priced at 45000 and scan its barcode. It should then assert satuan DUS, konversi 12, qty 12 and subtotal 45000, with totalBayar 45000. This fixes the base-unit contract. The variant case scans a variant that has no price. It then switches to a 36000 variant and checks the name "Kaos (Merah / L)" and the price. Switching back should return 35000.

The customer-type case creates a type called Grosir with a 3500 price for K1. It then assigns the type to customer C01, selects C01, scans K1 and expects harga 3500. The hold test adds a customer before holding and checks the name after resuming.